The paged games list puts month headers in the wrong places, or leaves them out. If any game in the list has not loaded yet, or has a date that fails to parse, no headers appear from that game onward. A list with a single game gets no header at all. The same month in different years is treated as one month, so no header marks the year change. Separately, the list keeps jumping back to the scroll target every time its content is rebuilt. Headers should appear wherever a month starts, and the scroll should happen once per target.

Today the header map is built by looping over indices from 1 up to itemCount and comparing each item's month with the item just before it. On the first pass, index 0 gets a header only when the map is still empty. The whole loop sits inside one try, and it uses `!!` on items and casts the parsed date to Date. So a single unloaded item (a null from `items[i]`) or a bad date string throws, and every header after that point is lost. Because the range starts at 1, a list with one item never enters the loop and gets no header. The comparison checks only GregorianCalendar.MONTH, so December followed by the next December looks like the same month.

I'll run the loop from 0 and keep a nullable previousCalendar that holds the last item I could read. An item gets a header when there is no previous calendar yet or when its month or year differs from it. That covers index 0 and the single-item case without the separate "map is empty" branch, so the capitalising code appears once. Each iteration gets its own try/catch that logs through AppLogger.d. A failing item then gets no header and the scan moves on. I only update previousCalendar after a successful parse, so an unreadable item in the middle of a month does not trigger a duplicate header on the next readable one. I keep the outer try as a backstop for errors in building the formatters.

An alternative is to filter nulls first and compare neighbours in the filtered list. But the map is keyed by the real index, so the positions would have to be carried through the filter anyway. Skipping items in place with a per-item catch is simpler and keeps the index meaning unchanged. Catching Throwable per item is broad, but it matches the existing outer catch, and a paging placeholder or a malformed date is exactly what it must absorb.

The scroll problem is that CoroutineScope(Dispatchers.Main).launch is called inside the list content builder. It fires on every rebuild and is tied to no lifecycle, so it keeps yanking the user back and can outlive the screen. I'll move it out of the content lambda to the composable level, still guarded by scrollIndex > 0, and use LaunchedEffect keyed on scrollIndex. It then runs once per target value and is cancelled when the list leaves composition. ScrollToItemEffect probably has to be a suspend function, or callable from a coroutine, for this to work. It is already called inside launch, so that likely holds, but I'll confirm. Any imports of CoroutineScope or Dispatchers that become unused can go.

One edge case: headers are recomputed as pages load. An item that was unloaded on one pass gets its header on a later pass once the data arrives. That is acceptable because the map is rebuilt from scratch each time. Items whose dates sit in the same month across different years now split correctly.

Tests should cover these cases. Months M, M, M+1 give {0: M, 2: M+1}. A single item gives {0: its month}. The same month in consecutive years gives two headers. A null or unparseable item in the middle gives no header at that index, and the following items are still labeled correctly. Capitalisation still turns "marzo" into "Marzo". For the scroll, a test should check that a recomposition with an unchanged scrollIndex does not scroll again, and that a new index does.